The check screen misbehaves in a few error paths. Tapping send with an empty type or code shows a progress bar that never goes away, even though nothing is sent. A 429 response without a usable retry-after header crashes the app. An error that has no localized message passes null to the view. The screen should fail gracefully in all three cases instead of hanging or crashing.

In validateAndSend, showProgressBar is called before the emptiness check. When type or codeOrNumber is empty, no request goes out, so no success or error handler ever runs to hide the bar, and it stays up. I'll move the call inside the non-empty branch so the bar only appears when a request actually starts. In the error handler, the 429 branch reads the retry-after header with !! and then calls toLong(). A missing header throws a null-pointer error and a non-numeric one throws a format error, and both happen inside the error handler itself. I'll use toLongOrNull with a fallback of 0, so the days, hours and minutes message still gets built and shows zero. The interval arithmetic stays as it is. The final else passes localizedMessage, which can be null. I'll fall back to throwable.toString() so onError always gets text. The other presenters get the same fallback.

Tests should cover four cases. An empty type or code calls neither showProgressBar nor the interactor. A 429 with no header produces a zero interval, and so does a 429 with "abc". 90061 still splits into 1 day, 1 hour, 1 minute. A throwable with a null message makes onError receive its toString.